Two problems in the base fragment. The user icon in the header becomes visible but never shows the image the caller passes in. The shared toast keeps whatever duration it was first created with, so long and short messages display for the wrong length after the first use. Both should behave as the callers ask.

In setUserIcon, the home_user_icon ImageView is found, made VISIBLE and given the click listener, but the int parameter (oddly named Bitmap) is never used. Callers passing a drawable resource therefore get whatever image the layout declares. The fix is to set that resource on the view. Because the parameter is an int, setImageResource is the right call, not setImageBitmap. I'll leave the parameter's name alone so no callers have to change.

The toast helpers share one toast field. Each helper creates the toast only when it is null: the long variant with Toast.LENGTH_LONG, the short one with Toast.LENGTH_SHORT. On later calls they only set the text and gravity, so the duration stays whatever the first caller chose. Recreating the toast on each call would undo the point of reusing it, which is probably to replace a visible message rather than stack a new one. So I'll set the duration explicitly before setText in each helper. A test should show a long toast and then a short one, and check that the second toast's duration is LENGTH_SHORT. It should also check that the icon shows the passed resource.